DispatchRunnable, the shared Runnable in app.dispatch3, still carries three branches (kinds 0, 1 and 2) that route media-source events into media3 and exoplayer2 internals. Nothing constructs a DispatchRunnable with those kinds. The dead branches still force the class to import opaque player types and loader event classes, which ties this file to those packages for no benefit and makes the class harder to read. Please drop the unused kinds. Every kind that is still used must behave exactly as it does today, and a note on the class should record why those kinds are gone.

At present DispatchRunnable switches on kind. Kind 0 casts subject to m_2.a_2 and calls Q on an m_2 argument. Kinds 1 and 2 reach through an outer this$0 to a listener h, unpack an android.util.Pair into an Int and a media period id, and call H or P with LoveBrush3/ComposeImageView or LoadEventInfo/MediaLoadData. I can find no caller that passes 0, 1 or 2. Sibling runnables in the same cleanup have the same kind of unused media-source branches: CallbackRunnable positions 0 to 2, TaskRunnable kinds 1, 5 and others, and O_2 kind 0. So this is one pass over several files that severs these event-dispatch hooks.

The simplest fix is to delete the three branches and the imports that only they need. Those are Pair, P_2, l_2, m_2, M_2, h_2, LoadEventInfo and MediaLoadData. The alternative would be to keep the branches and leave them unreachable, but that keeps the compile-time dependency, which is the whole point of the cleanup. I'll add a line to the KDoc that names kinds 0 to 2 and says nothing passes them, so nobody brings them back by mistake. Kind 3 and the later branches stay untouched, along with the lazy-binding comment.

Before I delete anything I need to grep for every DispatchRunnable construction and confirm none passes a literal or computed 0 to 2. I also need to check how an unmatched kind now behaves in the when. The old kinds would then fall to whatever else or default path exists, if there is one, instead of throwing ClassCastException. ComposeImageView and LoveBrush3 may still be used elsewhere in the package, so their files stay. A test should build each surviving kind and check that its branch still runs. That mainly means kind 3 reading and inflating the lazy DialogPropertiesBinding once and reusing it, and that the module compiles without the removed imports.